When the phone is rotated during a VCI IC firmware upgrade in the VCI manager screen, the app crashes. This happens either when the upgrade finishes or while the recreated screen restores its tab. The upgrade should run to completion and the newly written IC version should reach the device. The turned screen should stay alive and usable, since a crash mid-flash leaves users unsure whether the hardware was updated.

When the IC write finishes, VciICUpgradeFragment launches onto the main dispatcher and casts activity to VciManagerActivity. It then sets vciICUpdate, shows the result and touches rootBinding. After a rotation the fragment that started the job is detached, so activity is null and the cast throws. A second problem comes from the recreated activity, which reselects the restored tab before the fragment has built its view. The tab selection calls onBtnEnable, and that reaches for rootBinding before it exists. VciReStoreFragment has the same onBtnEnable shape, so it needs the same guard. I keep both fixes small. On completion I return early when activity is null. In onBtnEnable I return when isRootBindingInitialized is false, because the update check calls onBtnEnable again later and sets the real state then. I could cancel the job on destroy instead, but that would abort a firmware write halfway, which is worse than skipping a UI refresh on a dead screen.

The new test in VciManagerTest sets valsavia.vci.ic to 99 so an upgrade is offered. It starts the upgrade and recreates the activity at once. Then it waits until CommController.getIcVersion() equals the first line of valsavia_dat.ctv. It lets about a second more pass so the completion callback can fire, and asserts the turned activity is not destroyed. The property is cleared in tearDown so it does not leak into other tests.